The weak knowledge points screen ("薄弱知识点强化") is out of step with its layout. The code still uses old binding field names for the shared header, the two filter tabs and the search control. It also matches clicks against view ids that are not the ones it registers. As a result the screen either does not build or silently ignores taps. The header title and back button, the "not passed / passed" tabs, the date picker and search all need to work again. The tab highlight and divider must follow the selected filter, and each control must reload the list or open the date dialog as before.

Right now `WeakKnowledgeActivity` sets the header text and back handler through `loadingState.titleText` and `loadingState.backButton`. Other screens sharing the same header include, such as the homework, video detail and class weak knowledge screens, are moving to `headerTvSubtitle` and `headerIcon1`. So this screen should use the same names, not keep a private alias. The debounced set starts with `searchButton`, and `onClickView` switches on `R.id.value_one`, `R.id.value_two`, `R.id.iv_title_one` and `R.id.iv_footer_layout`. None of those line up with the ids the layout actually carries for the tab containers, the date text and the search text. A tap reaches `onClickView`, falls through every case and does nothing.

The fix is to key the switch on the real ids, `ll_no_pass`, `ll_pass`, `tv_date` and `tv_search`. Each case keeps its behaviour. The first two set `isDate` to false or true, call `switchSelection` and then `loadFirst`. `tv_date` opens `operationDialog`, and `tv_search` just calls `loadFirst`. The debounced list becomes `valueTwo`, `contentLayout`, `footerLayout` and `titleOne`. The binding field names don't obviously match those ids, so I still need to check in the layout that each of these four views carries one of the four ids. I also need to check that no two of them share one. A missed view would probably mean a dead control, and a shared id would mean a duplicate action.

`switchSelection` has the same mismatch. The text views it recolours are `titleTwo` for the first tab and `valueOne` for the second, not `valueOne` and `valueTwo`. The colour constants stay as they are. Case 1 gives the first tab 2131034163 and shows `dividerTop`, then gives the second tab 2131034220 and hides `dividerBottom`. Case 2 is the mirror. `dividerTop` and `dividerBottom` are left alone, though they should also be confirmed against the layout.

A check should open the screen and confirm the header title and that the back button closes it. Tapping each tab should flip `isDate`, swap the colours and the visible divider, and reload from the first page. The date control should open the dialog, and search should reload. It is also worth checking that a fast second tap on any of these is still debounced.